The muted grey used for secondary text (0xFF9AA3AD) is written out by hand across several screens: search, settings, login and the library picker. One file also keeps its own private copy. Every screen should draw from one shared theme colour, so that changing that grey means editing it in one place.

In SearchScreen, the status line under the search field is drawn with a literal Color(0xFF9AA3AD). The same literal is repeated in the library picker's hint and loading texts, in the settings explanations and codec summary, in the Hinted labels and on the login screen. The library-rail file has a private val Muted with the same value. Because of this duplication the colour can drift between screens. It also means the theme package, which already provides accent, paper, ink and focusRing, does not fully own the palette.

I'll promote Muted into tv.soldefen.ui.theme as a shared value and delete the private copy. That deletion is needed anyway, because otherwise the private val would shadow or clash with the new import. Then each screen imports Muted and uses it in place of the literal. The value stays the same, so the screens should look exactly as they do now. After the swap, I'll check whether the Color import in each file is still used elsewhere. There's nothing behavioural to test; a quick visual check is enough.